The two ad-loading routines in GMFeedSimpleAdThree3Utils are hard to read. The "do not load" check puts DeviceTagUtils.getIsShTag() into a throwaway boolean before testing it. The Baidu request parameters and style params sit in variables named builder1 and mParams. builder1 also carries an explicit nullable type, although the builder always returns a value. The sibling feed-ad helpers are getting the same cleanup, and this object should read the same way they do. Behaviour must stay exactly as it is: the same early returns, the same extras passed to the ad slot, and the same SDK calls.

Both load paths in this object have the same preamble. They return early when DeviceTagUtils.getIsShTag() is true, build a NativeAdOptions, RequestParameters, StyleParams and VideoOption, and create the TTAdNative from TTAdSdk.getAdManager(). The Baidu objects end up in setExtraObject under "key_baidu_request_parameters" and "key_baidu_native_smart_opt_style_params". The names there carry no meaning. builder1 holds a finished RequestParameters, not a builder. mParams has a member-style prefix even though it is a local. The RequestParameters? annotation suggests null is possible, but it is not. The bol temporary adds a line and says nothing.

I inline the tag check and rename the two locals to requestParameters and styleParams. I let the type be inferred as non-null. In the sibling GMFeedSimpleAdTwo2Utils the matching locals are becoming nativeAdOptions, baiduRequestParameters, baiduStyleParams, gdtVideoOption and gdtDownAPPConfirmPolicy. I keep the shorter names here because option and policy already sit next to them unprefixed, so this file stays consistent with itself. I am not reworking option or policy, and I am not pulling the duplicated builder into a shared helper. That would be a larger behavioural-risk change than this tidy-up calls for.

The value passed as an extra has a different static type after this: non-null instead of nullable. setExtraObject takes both the same way, so nothing changes at runtime. Both functions need the identical edit, and each setExtraObject reference has to follow the rename or it will not compile. There is no logic to pin down with a new test. A compile plus a smoke load of both paths, checking that getIsShTag still short-circuits before any SDK call, is enough.